The data-binding classes for the live module's layouts resolve their layout through `R.LayoutIds`, which is not the standard `layout` resource class. `SearchAllLiveBinding` is one of them: its `inflate` and `bind` overloads all pass `app.generated2.R.LayoutIds.live_frag_item_search_all_live`. These classes should refer to layouts through the normal `R.layout` entries. They would then be consistent with how the rest of the project addresses layout resources and would resolve against the layout IDs.

Today both `inflate` overloads in `SearchAllLiveBinding` and the component-taking `bind` pass `app.generated2.R.LayoutIds.live_frag_item_search_all_live` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The nested `LayoutIds` name is unclear, and I probably shouldn't rely on it staying in step with the real layout resource class. The fix is to point all three call sites at `app.generated2.R.layout.live_frag_item_search_all_live`. I'm keeping the fully qualified `app.generated2.R` prefix instead of switching to a bare `R` import as some sibling bindings use, so the only thing that changes is the nested class. The casts, parameters, deprecation annotations and null-parent and no-attach arguments stay as they are.

The same replacement applies to the other live bindings: `LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding` and `HomeLiveItemBinding`. Each has the same three call sites, and further bindings probably need it too. I still need to check whether anything else refers to `R.LayoutIds`, for example a hand-maintained ID table or the binding mapper, and whether that can then go away. The resource name has to exist under `layout` for `app.generated2.R`, or this won't compile. A test should inflate the layout through `SearchAllLiveBinding.inflate` and check that the result is non-null and has the expected root. It should also call `bind` on that root to confirm that the tag and layout ID check accepts it.